AST node-type checks across the rule utilities compare against bare integers such as 31, 7 and 59. These are hard to read and easy to get wrong. They depend on comments to explain them. The checks should use the node type names the AST interface defines, so each one is clear without those comments.

In SimpleNameUtil, the parent walk stops at a method declaration. Along the way it returns the left-hand simple name of an assignment, or the name of a variable declaration fragment. It tests these with the literals 31, 7 and 59, and a comment maps each number to its meaning. The same habit shows up in RulesUtil, SingletonUtil and LazyInitUtil, and probably in other utilities too. A mistyped number would compile without complaint and quietly break a rule. I'll swap each literal for the matching IXASTNode constant: METHOD_DECLARATION, ASSIGNMENT and VARIABLE_DECLARATION_FRAGMENT. That is better than adding local constants in each class, which would just copy the mapping again.

Behaviour has to stay the same, so every constant must equal the literal it replaces. I need to check each value against IXASTNode instead of assuming it. The existing tests for these rules should still pass unchanged. One useful test is a simple name inside an initializer or inside an assignment within a method, which should still resolve to the correct target name. The numeric comment now says the same thing as the constant names and could go later.